The song repository's text-format code has drifted from the display-settings model it reads and writes. Loading builds one kind of format object, while the two save paths and the key/transpose save expect another. The save paths also use style, font, highlight and key names that no longer match the settings model. As a result, loading and saving the per-file text display settings cannot work together against a single format shared with the document state and renderer. I want one consistent display-settings model across the repository, so a file's format loads, saves and round-trips reliably.

Right now the loader that reads a file's row from TextDisplaySettings builds a DisplayOptions and pulls the chord style out as a FontSpec. When there is no saved row, it falls back to a DisplayOptions with id -1. The two methods that write a format out, including saveDisplaySettings, work on DisplaySettings. But they reach into it with names that do not line up with each other or with the class. One uses gridChordStyle, the other uses bare names like diagramText, chorus and gridChords. Both read .font and .highlight on each SettingValue. The key/transpose save reads settings.keyInfo.key and keyInfo.transposeKey. readFontSpecColumns takes a FontSpec, but it already assigns sp.fontName, which suggests the field was meant to be fontName all along.

The cause is that the format model has settled on DisplaySettings, with a SettingValue per text kind. The style fields are named titleStyle, lyricsStyle, chordsStyle, gridStyle, commentBoxStyle and so on. Each SettingValue has size, fontName, bold, italic, color, highlightColor and visible. The key is a KeyTransposition whose value is the key and whose option is the key it is transposed to. The document state now holds this object as format. The renderer reads lyricsStyle, commentsStyle, footerStyle and gridStyle from it. The repository is the piece still speaking the older vocabulary, so file.format ends up typed inconsistently between load and save.

I'll bring the repository onto that one model rather than keep a second options type and convert between them. A converter would mean every column is described twice, and the read order is already fragile. The comment in the loader warns that colIdx must advance exactly once per column in projection order. So in the loader I'll only swap the types: DisplaySettings for the format, and SettingValue for the chord spec and for the readFontSpecColumns parameter. The projection and the read sequence stay untouched. In both writers I'll point each local at the matching *Style field and write fontName and highlightColor where the columns expect them. The key save will write key.value to "Key" and key.option to "TransposeKey".

The edge cases here are about column mapping, not logic. Grid chord columns (GridTextSize, GridChordFont and the rest) must come from gridStyle, since there is no separate grid-chord style on the class. Chords still have no Bold or Italic columns. Both flags go into ChordStyle through TextLabel.combineFlags, and that must survive the rename. FontFamily is still written as a literal 0 in saveDisplaySettings. The no-row path must still hand back a format with id -1, so callers never see null. The one still reading settings.commentsItalic in saveDisplaySettings, while the other writer uses commentsItalicStyle, needs a look against the class before I'm done.

Outside this file, PdfDocumentState is switching its field to format and copying styles with copyFrom. The renderer is moving to the *Style names. Other users of the old options type, font-spec type or keyInfo probably need the same treatment. I'll search for the old type and field names across the project rather than trust that these are the only callers.

A test should save a DisplaySettings with distinct values in every style, then load it back for the same file and compare field by field. That pins down the column order in the loader and the grid and highlight mappings in the writers. It should also check the combined chord bold/italic flags, and that Key and TransposeKey round-trip from key.value and key.option. Finally, it should confirm that a file with no row comes back with a non-null format whose id is -1.